Screens across the app, including the door-lock password setup, user detail and user edit screens and several account pages, still look up their UI text through ResUtils.getString2 (and getStringArray2 for option menus), while the normal accessor is ResUtils.getString. Having two parallel ways to read the same resources is confusing and makes it unclear which one new code should use. Every title, toast, loading message, dialog text and menu array on these screens should come through the standard getString / getStringArray accessors, with the wording users see left as it is.

In the password-setting activity, each piece of visible text except the DoorlockDialogs.getResultMessageRes failure toasts comes from ResUtils.getString2 with an R.string id. That covers the toolbar title (dlock_setpwd_title when formType is -1, otherwise dlock_setthreat_title), the toast shown when firstPwd and confirmPwd differ, the loading messages in savePassword and saveThreatPassword, and the dlock_func_setsucc success toasts. The same pattern shows up in the user detail, user edit, share, contact, about and account-modification screens, and the user edit avatar menu uses getStringArray2. What the "2" variants do differently from the plain accessors is not obvious from the call sites, and I still need to look at ResUtils to confirm that getString and getStringArray resolve the same resource ids to the same text.

The fix is a straight swap of accessor at each call site: getString2 becomes getString and getStringArray2 becomes getStringArray. The resource ids, control flow and arguments all stay the same. In this activity the formType ternary, the checkAndSave comparison followed by resetInput, and the admin-password update path are left untouched. I'm not changing the callers to some other lookup such as Context.getString, because ResUtils is already the project's entry point for resources and the plain accessor is what the rest of the code treats as the normal one. Consolidating on it keeps the call sites uniform without adding a dependency on an Activity context inside callbacks.

This has to happen everywhere the "2" variants are used, not only in this file. Otherwise the split just moves around, so I'll search the project for getString2 and getStringArray2 and convert the remaining callers too. Some of those calls run inside ValueCallback.onResult or a delayed Runnable, not on the main setup path. If the accessors differ in how they get their context, those are the places to check, though I'd expect both to work the same from any thread that already shows toasts. Whether the "2" methods can be deleted from ResUtils afterwards depends on that search coming back empty.

For verification, the key thing to pin down is that each affected screen still shows the same text. That means checking the set-password and set-threat-password titles for both formType values, the mismatch toast, the success toast, the user detail delete-confirmation dialog texts, and the avatar menu entries, which depend on the string-array path. A simple check that getString and getString2 return equal values for a sample of these ids would catch any difference before the callers move over.